The payment sheet and the pay-password dialog are used from several screens, but each screen refers to the same widgets by a different ID. The password field is mVcv, veriCode, mVcodeView or mIasv, the pay-method group is mRgPayWay or mRg, and so on. Because the dialogs are really the same component, these views should have one consistent set of IDs everywhere. That would let the layouts be shared without each screen breaking.

In this activity the password dialog's VerificationCodeView is reached as mVcv. The dismiss listener uses findViewById to clear the input, and the input-complete listener uses the synthetic view.mVcv to read the content and calls balancePay once it is six characters long. The pay-method sheet reads the checked button from RadioGroup mRgPayWay. Other screens use veriCode, mVcodeView, mIasv and mRg for the same roles. The IDs are converging on mVerificationCode for the code field and mRgPay for the radio group, so this activity's references have to follow or it will stop compiling. mTvConfirm and the mRbWx branch already match the new naming, so they stay as they are.

This is a pure rename and the behaviour stays unchanged. Clearing on dismiss, the six-character check, and a confirm click with no button checked doing nothing all behave as before. I am keeping the mix of findViewById and synthetic access rather than unifying it now, to keep the change mechanical. The layout XML for both dialogs probably has to be renamed too, and any remaining use of the old IDs, whether in code or a layout, will probably fail at compile time. A quick check should confirm that entering six digits still triggers balancePay, and that reopening the dialog shows an empty field.